The test host lets tests start the app and click through screens, but it offers no way to reach the state the app is in once a user has agreed to the first-start consent and the embedded mini program is open. Because of that, tests cannot exercise how the app answers events from the mini program, such as login, user info, logout and cached strings. They also cannot check what the app sends back, which screens it starts, or which toasts it shows. Tests should be able to open the mini program once, fire its events, and inspect the outcome.

Today the test host gives access to the app, to idling the main looper, and to the latest popup, and it can read the texts in a view. That is enough to drive ordinary screens. The session contract with the mini program lives behind the DCUniMPSDK event bridge, though, and every test would have to rebuild the same start sequence to get there. That sequence is: build SplashActivity from the launcher intent, wait, take the consent intent the splash starts, build GrayPrivacyActivity with it, click tv_agree in the popup, and wait again for the mini program to open. I want that sequence in one helper that returns the splash, because the splash hosts the uni events.

The start also queues screens along the way. Left in place, they would pollute assertions about what a single event starts. So after opening, I drain the application's started-activity queue until it is empty. To read that queue I add a small accessor that returns the next started intent, or null. The waits of 600 and 3000 milliseconds, plus 500 after each event, are chosen to outlast the splash and SDK delays. That is an inference: I should check the real delays in the splash code rather than trust the numbers.

Firing an event goes through DCUniMPSDK.getInstance().fireUniMPEvent with the app id __UNI__F591C7D. That call hands back a DCUniMPJSCallback whose getAnswers lets a test read the replies. The reverse direction reads getSentEvents from the opened UniMP. Both rely on the test-side SDK exposing these calls and the SentEvent type, which still needs a look. For toasts, the app sometimes uses its own toast view. So the helper reads the first text inside that view when one is present, and otherwise falls back to ShadowToast's plain text. It returns null when no toast exists.

A session test should pin down three things. First, loginAction stores the token in UserStateUtils, and getUserInfo answers exactly once with a payload containing that token and deviceType "an". Second, logoutAction leaves the token empty. Third, setOtherCacheInfo followed by getOtherCacheInfo returns the cached string as is.